The job-detail adapters post EventBus events named JobDetailEntry, JobDetailItem, JobDetailHolder and JobDetailWrapper, plus JobDetailValue and JobDetailWrapper2 elsewhere. Each one carries a JobDetail, and none of the names says what the user asked for. A reader has to trace every post and subscriber to learn that one means "edit the quantity" and another means "delete this row". The event types should be named for the action they ask for, so that the adapters and subscribers read plainly and cannot be mixed up. What gets posted in each case should not change.

In this inventory-move detail adapter, a tap on a card outside operate mode posts JobDetailEntry. An edit in operate mode posts JobDetailItem. The operate button posts JobDetailHolder in operate mode and JobDetailWrapper otherwise. The sibling adapters follow the same pattern. Their comments show what the names should mean: one adapter says the operate tap posts one type for rows without a parent id and the other for rows with one. Because the payload is always a JobDetail, only the class identity tells subscribers apart, and here the class names carry no meaning.

I'll rename the classes by role and keep them as separate types. Collapsing them into one event with an action field is possible, but every subscriber would then have to branch on that field. The comment on the freeze adapter says the distinct types exist so subscribers can tell the modes apart. By reading the call sites, JobDetailEntry becomes EditJobDetailNumEvent, JobDetailItem becomes EditJobLocatorEvent, JobDetailHolder becomes SplitJobDetailEvent, and JobDetailWrapper becomes DeleteJobDetailEvent. In other adapters, JobDetailValue becomes EditMoveBoxEvent and JobDetailWrapper2 becomes EditJobDetailContainerEvent. In this file the early returns on operateMode and the ternary in onOperateClick stay exactly as they are. Only the constructed type changes.

The rename has to land everywhere at once: the event classes in event3, every adapter, and every @Subscribe method, which probably sits in the fragments or activities. EventBus dispatches by parameter type, so a subscriber still declared on an old class simply stops receiving events and gives no error. I also need to update comments that name the old classes. A test should check that each interaction in each mode posts the expected new event type with the same JobDetail, and that the matching subscriber still receives it.